The playback rate menu can end up wrong after a playlist change. If the new item reports the same first duration as the last one did, for example a live item (-1.0) right after another live item, the menu stays visible when it should be hidden. It should be evaluated fresh for each item.

Today onTime only acts when e.duration differs from lastDuration. lastDuration starts at 0.0 and is never reset. onPlaylistItem briefly hides the menu, then populateRates sets visibility back to rateMenuEnabled from the config. So after switching from one live item to another, the first duration of -1.0 matches the stored -1.0 and is skipped. The menu stays visible for a live stream. The same skip happens for any two consecutive items that share a duration.

The fix is to set lastDuration back to 0.0 in onPlaylistItem, right after the hide and before populateRates. That way the first duration of the new item always counts. I could drop the change check in onTime altogether, but it probably exists to avoid reacting on every time tick, so resetting is the smaller change. A first duration of 0 is still ignored, as before. I'll update both comments to match. A test should send a live item, then a playlist item event, then a live time event again, and check that the menu ends up hidden.